PlayerSource in app.details imports Intrinsics and its hash-mixing helper from packages that differ from what sibling classes such as Actor use. Every class should use the same shared Intrinsics and hash helper, so the package builds consistently and hashCode stays unchanged.

Right now PlayerSource pulls Intrinsics from jvm and a TextAppender from util, and calls TextAppender.mixHash in hashCode. Actor imports its helpers from common and lang and calls a differently named hashStep. So the same fold (previous hash times 31, plus the field's hash) is reached through several helper paths that do not agree. I'll point PlayerSource at kotlin.jvm.internal.Intrinsics and the shared helper class b0_2, whose short name is unclear but which is the one Actor is moving to as well. I'll call its o method with the same arguments in the same order. I won't write the arithmetic inline, because that would leave PlayerSource as the one class not using the shared helper.

The formula must not change. It seeds with key.hashCode() * 31, folds in label and then kind with multiplier 31, and adds url.hashCode(). I still need to check that o handles a null label or kind the same way mixHash did, and that every Intrinsics call in equals resolves against the new class. Other classes in the package probably need the same import swap. A test should pin down that equal instances hash equally, and that hashCode matches the value computed before the switch for a fixed key, label, kind and url, including null label and kind.